The special-character filter on the 20-character text field only blocks a forbidden character typed on its own. Pasted or multi-character input such as "a/b" gets through with the characters intact. Every forbidden character should be stripped from any input. The subtitle hint message should also show or hide correctly when the marquee option is toggled.

The filter checks whether the forbidden-character string contains the whole source text. That only catches a single forbidden character, or a run that happens to be a substring of that list. It also ignores start and end. Any mixed insertion, like a paste or an IME commit, passes unchanged. I'll take source.subSequence(start, end) and strip the forbidden set with a regex character class. I return null when nothing was dropped, so the framework keeps the original spans. Otherwise I return the cleaned text. The LengthFilter(20) that follows still applies. A test should check that "a/b" becomes "ab", that plain text is untouched, and that a lone forbidden character is removed.

In the marquee toggle listener, tvSubtitleMessage is never updated, so it keeps whatever state it had before. In the setMarqueeStatus(1) branch I hide it. In the setMarqueeStatus(0) branch I show it only when LocalFileUtils.isHaveTxt() is false. The initial visibility elsewhere probably follows the same rule, but that still needs a look.